Several names in the image-editing code no longer say what they hold, which makes it easy to misread. In the template-puzzle screen, the list of image paths is called `bitmapPaint`, and the repeat loop inside the image-loaded callback reuses `i`, the name of the outer loop variable. The shared helper that builds saved-picture file names has "Png" in its name but returns a `.jpg` name. Other screens and adapters use names like `resutl`, `s` and `dw`. We want names that match their contents, with no change in behaviour, so the code is easier to review and harder to misuse.

Right now the template-puzzle activity reads the path list from the intent into a local `tlist`. If that is null or has fewer than two entries, it finishes. Otherwise it stores the list in a lateinit field named `bitmapPaint`. Later it loads up to `puzzleLayout.areaCount` of those paths with Glide. Once every load has arrived, and there are fewer images than areas, it fills the areas in turn. With 2 images and 4 areas they get 0, 1, 0, 1. That inner loop is written `for (i in 0 until puzzleLayout.areaCount)` inside the outer `for (i in 0 until count)`. It works, but the inner `i` shadows the outer one. A reader could easily think `pieces.get(i % count)` refers to the load index. When saving, the activity names the file with `ImageUtils.getPngName()`. That helper actually returns `"IMG_" + millis + ".jpg"`, and `saveBitmapJPG`, which writes JPEG, uses it too.

Nothing here is broken. The problem is only the names. `bitmapPaint` holds strings that are paths, not bitmaps or paints. `tlist` says nothing about what it holds. The helper's name contradicts what it returns. I will rename the field to `imagePaths`, the local to `paths`, and the inner loop variable to `area`, and rename the helper so its name says JPG. I considered the other way round, keeping the name and making it return `.png`. That would change the extension on every saved file while `saveBitmapJPG` still compresses as JPEG, so the extension would no longer match the content. Renaming the helper keeps the output the same.

Renaming the helper means every caller has to be updated. `saveBitmapJPG` in ImageUtils and this activity's save path are two of them. Others probably exist, so I need to search the project and not rely on the compiler alone, in case anything reaches it by reflection or from a module that is built separately. In the same pass I am tidying similar names elsewhere, all local renames with no change in behaviour: `resutl` and `strings` in the Tab3 fragment's picker callback, `mImages` in the `PickerMediaAdapter` constructor and its doc comment, `s` and `mHandler` in `TypefaceAdapter`, `dw` and `bp` in `GraffitiActivity`, and the callback parameters in `LauncherActivity`.

On edge cases: renaming the inner loop variable must not change which piece goes to which area. It still indexes `pieces` by the area index modulo `count`, and the outer `i` is still used only for `imagePaths[i]`. The early `finish()` when there are fewer than two paths stays where it is, so `imagePaths` is only assigned after that check, as `bitmapPaint` is now.

A test should check that the file-name helper still returns a name that starts with `IMG_` and ends with `.jpg`. For the puzzle screen it should check four things: fewer than two paths closes the screen; 5 paths with 4 areas loads only 4; 2 images with 4 areas fill the areas in the order 0, 1, 0, 1; and a saved puzzle keeps the `.jpg` extension.